The two RSA block-processing routines in ReturnValue hard-code the 1024-bit sizes: 128 bytes per cipher block and 117 bytes per plaintext chunk. With an RSA key of any other size they split and size the data wrongly. Chunking should follow whatever key is supplied.

Both routines get an "RSA/ECB/PKCS1Padding" cipher from the INFOSEC provider and walk the input in steps of a fixed blockSize of 128. They size the result buffer as the number of blocks times 117, which is 128 minus the 11 bytes of PKCS#1 padding. Those numbers only fit a 1024-bit modulus. A 2048-bit key would make the loop cut ciphertext at the wrong boundaries and would leave the buffer too small. I want the sizes to come from the key actually in use. One option is to cast the key to RSAKey and read the modulus length, but a provider-specific key type might not implement that interface. Asking the cipher avoids that assumption. Once the cipher is initialised in ENCRYPT_MODE with pkey or pubKey, getBlockSize() probably reports the usable plaintext size, so adding 11 gives the modulus length. The buffer then becomes the block count times (blockSize - 11).

I still need to check a few things. The code further down must re-initialise rsaCipher in the mode it really needs, so that this early init does not leave it in the wrong mode. getBlockSize() must actually return a nonzero value for this provider, because some providers return 0, and that would give a blockSize of 11. A test should confirm that 1024-bit keys give exactly the same output as before. It should also round-trip data spanning several blocks with a 2048-bit key, including input whose length is not a multiple of the block size.